An open chat screen shows every incoming message of its chat type. A room chat displays messages meant for other rooms, and a private chat displays other members' private messages from other dialogues. Each open chat should show only messages that belong to it.

Right now ChatNewActivity's getChatMessage compares only chatType with the incoming WebSocketResponse.Data before it adds the message to the adapter. Neither chatId nor dialogueId is checked. So anything of the same type leaks in, whether it is a ROOM_CHAT for room "2" while I sit in room "1" or a PRIVATE_CHAT sent to me from another dialogue. I plan to keep the chatType check and add one identity check. When chatType is 1 I compare t.dialogueId to dialogueId. Otherwise I compare t.roomId to chatId. One inline condition is enough, and I see no need for new state.

The tests need to pin down the negative cases without turning flaky. In the private test I have "ann3" send "Hi there" with dialogueId "d-ann" addressed to me. I wait until the server's lastMessage holds that content, so I know it was really delivered, and then I assert the chat does not show it. In the room test I send "Next door" to room "2" before the room "1" message. Once "Anyone here?" appears, the earlier message has had time to arrive, and the check that it is absent makes sense.